Unregistering a location-services observer through the remote-control manager does not work. Once an observer is registered, it keeps getting enabled-state events after it is unregistered. Unregister should actually detach the observer from the platform manager, so callers can stop listening and the observer is not leaked.

Right now registerObserver wraps the remote-control observer in a fresh GlueLocationServicesObserver and hands that to the platform manager. unregisterObserver builds another fresh wrapper and asks the platform to remove it. Unless GlueLocationServicesObserver defines equality by its inner observer, which still needs a look, the platform never matches the second wrapper to the first. The original registration stays live. Changing the wrapper's equals/hashCode would also work, but it depends on how the platform stores observers. So I'd rather keep the exact wrapper instance I registered and pass that same instance back.

I'll keep a map from observer to wrapper. Register uses getOrPut, so registering twice reuses the same wrapper. Unregister removes the entry and only calls the platform when a wrapper existed. That makes unregistering an unknown observer a no-op. The map is a plain mutableMap, so concurrent register and unregister would race; whether callers are single-threaded still needs checking. A test should register, unregister, and assert that no further events arrive. It should also cover double registration and unregistering an observer that was never registered.